In the chart-type popup menu, once an item has been shown as selected, its highlight color can stay on other rows as the list scrolls or the menu refreshes. Rows that are not selected then show the highlighted text color and tinted icon. Only the currently selected entry should look highlighted, and every other row should show its normal text color and an untinted icon.

In `PopupMenuTypeChartAdapter.getView`, rows are recycled through the ViewHolder pattern. When `getItem(position).isSelected()` is true, the code sets `textTitle` to `R.color.colorCheckedPopup` and applies a SRC_IN color filter to `imageView`. There is no else branch, so nothing resets those two views. A recycled view that once showed the selected item keeps that color and tint when it is rebound to an unselected item. That is the stale highlight.

The fix is to restore the default look in an else branch. For the text, I would rather not hard-code a replacement color. I plan to capture the TextView's original `ColorStateList` from `getTextColors()` when the holder is first created and keep it in the ViewHolder. That keeps whatever the layout or theme defined, including any state-dependent colors, and avoids guessing at a color resource. For the icon, `clearColorFilter()` returns it to its untinted drawable. The only other change needed is the `ColorStateList` import. A test should bind a recycled view first to a selected item and then to an unselected one, and check that the text colors match the originals and the image has no color filter.